When a passcode dialog shows an error alert, tapping the alert's button only closes it. The rejected entries stay in the fields, so the user has to delete them by hand before trying again. This happens when setting a passcode (entries differ, too short, policy not met), when changing one (wrong current passcode, new entries differ, too short, policy not met), and when asking for one (wrong passcode). Closing an error should empty exactly the fields the message was about and put the cursor back in the first of them. The dialog should also look up its layouts and views through the app's own resource class.

The dialog builds one of three layouts in onCreateView, chosen by the fragment tag: add, change or ask. It keeps references to the input fields it finds. In set mode those are passwordInput and confirmInput. In change mode they are passwordInput for the current passcode, then confirmInput and repeatInput for the new one. In ask mode there is only passwordInput. Every layout and view lookup currently goes through the IdResources and LayoutResources wrappers. I am switching those to R.layout and R.id from de.bahnbkk.bahnBkkApp.R, which other classes already use. Only the lookup path changes. The layouts, the ids and the handling around them stay as they are, and StringResources stays for the string lookups.

The real problem is what happens after a validation error. The alert closes and the wrong text remains, so the next try starts from stale input. Which fields to clear depends on the error. A set-mode mismatch, length or policy error invalidates both entries. In change mode the same errors concern only the new pair, so the current passcode the user typed correctly should stay. A wrong current passcode, or a wrong passcode in ask mode, concerns only passwordInput.

I want one base listener that implements DialogInterface.OnClickListener, takes the fields to reset, dismisses the dialog, empties each field and asks the first one for focus. Each error case gets a small named inner subclass that passes the right fields. I could instead write one anonymous listener at each call site. Named classes keep the mapping from error to fields in one place and make it easy to read, and the base class removes the repeated dismiss-and-clear code. They have to be inner classes because they read the fragment's fields.

There are a few edge cases. The subclasses capture the field references when they are constructed, not when they are clicked. So they must be created after onCreateView has assigned the inputs, which is where the error alerts are raised anyway. A listener created earlier would hold nulls and silently do nothing. Fields that do not exist in the current layout are null, for example repeatInput outside change mode, so the loop skips nulls. Focus is requested only when the first field is non-null. I make the base class abstract so it is only used through the named cases, even though it declares no abstract method.

The code that shows these alerts, presumably where the continue button validates input and where a wrong passcode is reported, still needs a look. Each alert's positive button has to be wired to the matching listener, or the new behaviour never runs. I also need to check that the R class really contains every id used here. If the old wrapper constants pointed to ids with different names, the lookups would return null and the casts and setText calls would fail.

A test should open each of the three modes and trigger each error. Tapping the alert's button should empty exactly the expected fields and leave the others alone. The key case is the current passcode in change mode, which must survive a mismatch of the new entries. Focus should land on the first cleared field. Per mode, the views the dialog touches (title, continue and cancel buttons, biometric toggle) should still resolve through R without null results.